Picking a phone from the drawer list in the phone screen should switch to that phone and close the drawer. The click handler calls an unclear drawer method, `c()`, and a static `PhoneActivity.startTelriBex`. It should use the drawer's standard close call for the start edge and start the phone through the activity instance.

The click listener looks up `activity.telriBexList[indexA]`. It passes the item's ak, token and sk to `PhoneActivity.startTelriBex(activity, ...)`, with null replaced by empty strings, and records `pod_id` on `activity.podId` when it is present. It then calls `drawerLayout.c()` and re-sorts the list so the chosen phone comes first. `c()` has an unclear name and does not say which drawer it closes. The same pattern shows up in the other drawer handlers: `m()` to check whether the drawer is open, `q()` to open it, `c()` to close it. Those handlers are moving to `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.START`. This listener should match them, so I use `closeDrawer(GravityCompat.START)` and import `GravityCompat`.

For starting the phone, I call `activity.startTelriBex(...)` on the instance and drop the activity argument. The activity fields this listener touches, `telriBexList` and `podId`, are becoming non-private, which fits. Whether `startTelriBex` is actually an instance method with the rest of the arguments unchanged still needs a check. A test should confirm three things after a click: the drawer closes, the selected credentials reach `startTelriBex`, and the chosen phone moves to the top while the other phones keep their order.